Several Robolectric test classes carry their own copy of the same screen plumbing. LegacyExtraTest, LegacyMainTest and PlanetTaskTest each have it, and the copies have already begun to drift: one keeps the activity before idling and another does not, and their comments differ. The plumbing covers starting activities and finishing them after each test, dismissing shown dialogs, restoring the app's event bus subscriptions, finding a fragment, reading the next started activity and finding a dialog by view id. I want one shared piece of test support that all these classes use, so that cleanup behaves the same everywhere and new tests don't copy it yet again.

Today LegacyExtraTest keeps a list of ActivityController instances it starts and a snapshot list called before. In setUp, after AppRun.server(), it copies EventBus's private subscriptions list into before, reading the list through reflection. Its @After destroy idles for 300, dismisses every dialog ShadowDialog reports, finishes and tears down each started controller, and then retains only the original subscriptions. It also has private helpers: start (build, setup, record, idle 500), fragment (search the support fragment manager by class), next (drain started intents until one matches the class) and dialogWith (the first showing dialog that contains a given view id). LegacyMainTest and PlanetTaskTest carry near-identical copies.

The need is duplication, not a bug in one copy. Every new test class grows another copy, and the copies can quietly diverge. LegacyMainTest's start grabs ac.get() before idling while the others return it after. Its destroy also documents why the bus is reset: ad views and drawer pages stay subscribed. The other copies may omit that reason. The bus reset matters because leftover subscribers from one test would receive events in the next.

I'll put all of this into one final class, Screens, in the same package. It is an instance, not purely static, because the started list and the before snapshot are per-test state. Its constructor takes the subscription snapshot, and close() performs the teardown. The stateless helpers (fragment, next, dialogWith) become public static so test bodies keep calling them unqualified through static imports. A JUnit rule would be the other obvious choice. A plain object created in @Before and closed in @After changes less about how these classes read, and it keeps the ordering visible.

Ordering is the main edge case. The snapshot must be taken after AppRun.server() has brought the app up, or the baseline would miss the app's own subscribers. So each setUp builds Screens right after that call, and the constructor's doc comment says so. In close(), idling first lets in-flight stub replies land in the test that caused them. Dialogs are dismissed before activities are destroyed. Controllers already finishing are not finished twice. I also add a start(Class) overload that builds the default Intent, because LegacyMainTest uses that form. For LegacyExtraTest, its calls become screens.start(...), and it drops the imports for Activity, Dialog, Fragment, FragmentActivity, EventBus, Robolectric, ActivityController, ShadowDialog, ArrayList and List.

LegacyMainTest has a second @After that resets RxJavaPlugins. That one stays; only destroy delegates to screens.close(). PlanetTaskTest lives in the view subpackage, so it imports Screens explicitly and statically imports only dialogWith. I still need to check which of its imports remain in use. I should also check whether other test classes carry the same block and could move over now.

No new behavior should appear, so the existing tests are the check. The LegacyExtraTest cases should still pass: the star-task row, how-play opening HowPlayActivity with mark "PlayMark", and the H5 game intercepting the goods link. Running the three classes together in one JVM verifies what the shared close() must preserve, that subscriptions and started activities do not leak from one test into the next.